The profile activity's view fields are being renamed so that each name says what kind of widget it holds: the name field becomes `nameEdit` and the gender field becomes `genderText`. The helper listeners still use the old names and no longer compile. They need updating so the focus and keyboard behaviour stays the same.

ProfileEditFocusDialogListener dismisses the dialog, then calls requestFocus and selectAll on the activity's name field. It then toggles the soft keyboard against that field's application window token. All three calls go through `activity.nameInput`. With the field now called `nameEdit` on the activity, those references break. The fix is a straight rename at each use site. I am not adding an alias or accessor, because the listeners already reach the package-visible field directly, and keeping that pattern is the smallest change.

Behaviour must not change. Dismiss, focus, select-all and the toggle call with flags 0, 0 stay exactly as they are, and the comment about toggling rather than forcing the keyboard still applies. The same rename is needed in ProfileFocusClickListener. ProfileHideKeyboardListener needs `genderView` changed to `genderText`. The rest of the project probably still has references to the old names that need a look. There is no new logic to test, so a successful compile is the main check, plus a quick manual run confirming the name field gets focus and selection after the dialog closes.